When the user saves an edited address and the request fails, the edit-address screen does nothing. A network error or a failed server response gives the user no sign of what happened. They should see a clear "修改地址失败！" message so they know the change was not saved and can try again.

The background thread in EditAddressActivity sends the edit request. It posts a message with what = 0 and the result to the handler only on the success branch. The case 0 handling parses that result. If that branch's condition is false, nothing is posted. Likely that is a non-OK response, though the exact condition still needs a look. A ClientProtocolException or IOException is only logged with printStackTrace. In all of these paths the UI stays silent, and the user cannot tell a failure from a request that is still pending.

I'll add a second handler case, what = 1, that shows a Toast with "修改地址失败！". The else branch and both catch blocks will send it with sendEmptyMessage(1). Showing a Toast straight from the catch blocks would fail, because they run on the worker thread. Going through the handler that already exists keeps UI work on the main thread. A test should check that a non-success response, a ClientProtocolException and an IOException each bring up the failure toast, while a success still goes through case 0.